The upgrade-check view model accepts requests to check a single current device for updates, but nothing exposes the result to observers. Screens cannot react to the device's package info, and the in-progress request flag never clears, so later checks stall.

Right now the view model holds a private MutableLiveData of RequestUpgradeCheckModel, _getCurrentDeviceUpdateInfo, that callers push requests into. Nothing turns those requests into a repository call or surfaces a result. The class also tracks an onRequestUpdateInfo flag, which probably guards against overlapping requests. If that flag is set when a single-device check starts and is never reset, the next request would be blocked.

I want a public LiveData of Event<DataResource<PackageInfo>> built with switchMap over the request source. It calls repository.checkCurrentDeviceUpdateInfo, which presumably returns LiveData. I map over that result so onRequestUpdateInfo is reset to false on each emission, then pass the value through unchanged. This matches the switchMap pattern the file already imports, and switchMap drops the older stream when a newer request arrives. The catch is that the reset runs on every emission, including loading states if DataResource emits them, so I still need to check what the repository emits. It also only runs while something observes the LiveData. A test should post a request, observe the result, and assert that onRequestUpdateInfo is false afterward.